Connection failures in the login WebSocket worker, such as a connect error or an IOException during loginWithUrl, are logged at error level. They are expected and recoverable, so they clutter error logs and error reporting. They should be logged as warnings.

Right now LoginWebSocketWorker calls Timber.e with the exception in two places. One is the onConnectError callback, after the completionHandler null check and the getIgnoreClose check, just before it calls onWebSocketFailed. The other is the IOException catch in loginWithUrl, which also prints the stack trace. Both are normal network outcomes that the caller already handles, and logging them at error level probably sends them to whatever tree treats errors as reportable.

I only want to lower the severity to Timber.w and keep the throwable and the "onConnectError" / "loginWithUrl" messages, so the details stay in the logs. The OkHttp worker's onFailure path gets the same change for consistency. I leave its explicit ErrorHelper.recordException call alone, so deliberate reporting still happens there. The early returns and the handler callbacks don't change. A test could plant a Timber tree, force a connect error, and check that it logs one WARN entry with the exception and no ERROR entry.